Fields that hold an ImageLoader or PicLoader carry misleading names across the app: pageTracker, tracker, monitor, sessionTracker, taskSession, picOptions and others. They read as analytics or session objects, which makes lifecycle code confusing. Each field should be named after what it holds, with no change in behaviour.

In ShareActivity the ImageLoader is stored in a field called pageTracker. It is created in onCreate, started in onStart after super.onStart, and stopped in onStop before super.onStop. Nothing about it tracks pages. The same problem runs through NetworkBaseActivity, PostStatusActivity, CropImageActivity, ContactsActivity, FeedGridAdapter and the page viewer activity, so I am renaming every one of these fields to imageLoader or picLoader. This is a pure rename. Every use of pageTracker in this class changes, and the existing start/stop pairing comment stays.

One subtlety: NetworkBaseActivity's protected tracker field becomes imageLoader. ShareActivity's private field of the same name will then hide the inherited one. Java resolves imageLoader inside ShareActivity to the private field, so onStart and onStop still start and stop the instance this class created. The inherited loader is probably still started and stopped by the base class as before.

Folding the two into one shared instance would change behaviour, so I am leaving that out of this change. A compile plus a check that start and stop still pair on the same object is enough to verify it.